The generated descriptor for the clickstream Event message does not pick up the buf validate field rules declared in its schema. The file is built without the validate proto as a dependency, and its options are re-read against an empty extension registry. As a result, validation constraints on Event fields are invisible at runtime, so validators cannot enforce them. They should be available.

Right now the static initializer builds the file descriptor from `descriptorData` with dependencies on Timestamp, Page, Session and a few other protos. It then calls `internalUpdateFileDescriptor` with a brand-new, empty `ExtensionRegistry`. Because nothing is registered, any `buf.validate` field options in the descriptor bytes probably stay as unknown fields. Anything that reads field options would then see no constraints. The schema imports validate, so the dependency array also has to include `build.buf.validate.ValidateProto.getDescriptor()`. Otherwise building the descriptor probably fails to resolve the import, or skips it.

My fix is to create a registry, add `ValidateProto.field` to it, and pass that registry to `internalUpdateFileDescriptor`. Keeping an empty registry is not an option, since it is exactly what drops the options. I only register the field-level extension because the Event rules as I understand them concern fields. If message- or oneof-level rules exist in this schema, I still need to check for them. The dependency order matters: it probably has to match the import order baked into `descriptorData`, so I add validate first. A test should fetch an Event field descriptor and assert that `getOptions().getExtension(ValidateProto.field)` returns the expected rule, not a default.